The animated game objects hold their animations as raw `Animation`, so every key-frame lookup returns an untyped value. This triggers raw-type warnings and only works if callers pass the right frames. Each animated object should declare that its animation yields `TextureRegion` frames, so the compiler checks what is passed in.

ArmaRayo keeps a raw `Animation` field, and its constructor takes a raw `Animation`. It hands `animation.getKeyFrame(0)` to the `Image` super constructor. With the raw type, nothing stops a caller from building an ArmaRayo out of an animation of some other frame type, and the compiler flags the unchecked use. The fix is to parameterise the field and the constructor as `Animation<TextureRegion>` and import `TextureRegion`. I prefer that over casting at each `getKeyFrame` call, because the type is then stated once and enforced where the object is built.

The same raw pattern appears in Rayo, Coin, MisilN, EnemigoPeqx and NavePrincipal, so they get the same treatment. The new pickup base and the animated image helper are typed the same way from the start. Callers that create these objects probably need to supply typed animations too; the loader code still needs a look. Behaviour should not change, so the test is simply that it builds cleanly and an ArmaRayo still shows its first frame.